Several names in the order-submission screen tell a reader nothing: the amount difference and its rounded value are `subtractb` and `subtractbp`, the validation flags are `z`, the intents are `Ilogin` and `sbI`, and the failure callbacks take `arg0`. The quantity buttons also parse the count through a needlessly roundabout call. That makes the price and red-packet logic hard to follow and risky to touch. I want these names to say what they hold, and the parsing to be plain. Nothing should change for users: same amounts shown, same validation, same screens opened with the same extras.

The activity works out the rental total each time the quantity changes. It multiplies the current price and the reduction by `numberFloat`, subtracts one from the other into `amountDifference`, and wraps that in a `BigDecimal` held in `subtractb`. It rounds the result to two places with `ROUND_HALF_UP` and stores it as a float in `subtractbp`. That rounded value is then compared with `fhongbao` to decide what the red-packet label `sb_hongbaoTV` shows. Everything downstream hangs on `subtractbp`, but the name hides that it is the rounded difference. In the decrement branch the comparisons are nested several levels deep, so the opaque name makes a long block even harder to read.

I rename the fields to `differenceDecimal` and `roundedDifference`, since they are the exact and the rounded form of `amountDifference`. They are package-private fields, not locals. So I have to rename every use in this file, not just the decrement and increment blocks. I also still need to check that no other class in the package reads them. Probably none does, but a missed reference would only show up as a compile error, so I'll search before relying on that.

The rest is local naming. `check()` and `checkp()` return a flag called `z`, which becomes `isValid`. The login intent `Ilogin` becomes `loginIntent`, and the intent that opens `PayIndentActivity` becomes `payIntent`. The `onFailure(Throwable arg0)` overrides in the async callbacks take `error` instead. None of these changes what a method does. The extra keys stay exactly as they are: "dingdanye", "productName", "orderNo", "number" and "account". The receiving activities read those strings, so renaming the variable must not touch the keys.

The one change beyond renaming is replacing `Integer.valueOf(numberText).intValue()` with `Integer.parseInt(numberText)` in both quantity handlers. The behaviour is the same: both throw `NumberFormatException` on text that isn't an integer, and both give the same int for valid input. `parseInt` just skips creating an `Integer` object only to unwrap it. I considered switching `numberFloat` or the BigDecimal rounding to a cleaner approach. That would change how amounts are computed and shown, though, so it doesn't belong in a change meant to keep behaviour identical. Any doubts about the comparison logic or the dialog-dismiss conditions go into a separate change, not this one.

The neighbouring adapters and activities get the same kind of cleanup. In the evaluate list adapter, for example, the list and view-holder fields get names matching what they show. I'll keep each of those changes purely about naming too, so the whole set reads as one consistent tidy-up.

Since no behaviour should change, a test should pin down the outputs. Take a price, a reduction, a red-packet amount and a quantity. When the red packet exceeds the rounded difference, the label shows that rounded difference. When it is smaller, the label shows the red packet. The half-up rounding to two decimals must still hold. Stepping the quantity up and down should parse and update the count as before. Submitting with the pay flag set should start the payment screen with the same extras, and the login shortcut should still pass "dingdanye". If all of that matches the current build, the change has done its job.